Click listeners across the app are set up in mismatched ways. Some places call ViewClickUtils.setViewClickListener(view, action), others use top-level extension imports, and the adapter uses `click`. The goal is one consistent way to attach click handlers, so the code reads uniformly and is easier to maintain.

In the train-end dialog's bind action, the end button gets its handler through a static-style call, ViewClickUtils.setViewClickListener(binding.tvEnd, CompleteClickAction(dialog, completeAction)). Other dialogs and fragments do the same. Some views instead import a top-level setViewClickListener, and the train center adapter uses a `click` helper. I am settling on one form: an extension function declared inside the ViewClickUtils object and imported as ViewClickUtils.setViewClickListener. Call sites then read binding.tvEnd.setViewClickListener(...).

Only the import and the call form change here. The CompleteClickAction argument and the kcal text formatting stay the same. Other callers need the same import swap, and the old top-level and `click` imports probably have to go once ViewClickUtils exposes the extension. I still need to check that it also accepts a trailing lambda, since the adapter uses it that way. A test should confirm that tapping tvEnd still runs completeAction through CompleteClickAction, and that it still dismisses the dialog if it did so before.